In GroupAdapter, the field that holds the Context is named context2. The name is unclear, reads like a leftover, and differs from the constructor parameter it stores. The field should have a plain, conventional name so the adapter is easier to read and maintain, with no change in behavior.

GroupAdapter passes the constructor's context to the super constructor and also keeps its own copy in a private field, context2. Binding code uses that field to fetch R.string.ren and appends it to the "total" count in numView. The "2" suffix has no clear meaning. It makes a reader wonder whether there is a second Context somewhere, and it stops the constructor from using the natural this.context = context pairing. I'll rename the field to context and update its two uses: the constructor assignment and the getString call in the binding code.

Before renaming, I need to check whether ViewHolderAdapter already exposes a field called context to subclasses. If it does, the new private field would shadow it. That still compiles and behaves the same, since both hold the same object, but it would be worth knowing. Keeping a local field is the least invasive choice, and no other file changes. Nothing new needs testing beyond confirming that the "total" label still shows the count followed by the R.string.ren text.